The schedule serializer, like the rest of the serializer package, builds its XML through a set of types whose names (XmlFactory, ConnectRequest, XmlNode) are unclear and do not match any library we can document. We want request building to run on the kXML2 kdom model, so the schedule serializer should take a kXML Document and produce kXML elements. The XML it emits must not change: same element names, same order, and the same handling of null or empty values. This keeps the code readable and on a dependency we can support.

Today the schedule serializer takes an XmlFactory in its constructor and hands it to the base XmlSerializer along with the connector, context and shared exception. It then validates the connector and the schedule. Its helpers take a ConnectRequest parent. setActivities builds an "activities" wrapper typed as XmlNode, creates one ConnectRequest "activity" per entry, and attaches each with add(2, ...). setAgent, setScheduleSituation and setServiceLocal each build one child element and attach it the same way. createScheduleTag does the same for the whole "schedule" element, attaching it to the input context only after all its children exist.

These types are not something I want to carry forward. Their names are unclear and they are tied to the obscure writer the other serializers use. The base class is moving to org.kxml2.kdom: it keeps a Document field named xmlDocument, and its helpers now take an Element parent. InputContextXmlSerializer now builds a new Document, sets UTF-8 and standalone on it, and writes through KXmlSerializer. This class has to follow, or it won't compile against the new base.

The change is mostly mechanical. The constructor takes a Document and passes it to super. Parents and the per-item elements become Element. The activities wrapper can stay typed as the more general Node, since all it does is collect children. Every add(2, child) becomes addChild(2, child). I keep the literal 2 because in kXML's Node it is the child-type value for an element, so ordering and type stay as they were. I could wrap the kXML types in an adapter that keeps the old method names, but that would keep the unclear vocabulary alive in every serializer. Moving straight to the library API is simpler. createElement in the base class probably returns an Element now, since its results are assigned to Element; I should confirm that when I touch the base class.

The behaviour has to stay the same. A null or empty activities list adds no "activities" wrapper at all. A null agent, situation or serviceLocal adds nothing. A non-null one with all-null properties still adds an empty element, because addValueElement skips only null values. createScheduleTag still adds nothing when the captured schedule is null. The situation still comes right after id, and the nested agent, serviceLocal, activities and custom fields still follow the scalar values. Children are still appended in call order, so the element order doesn't move.

Other code has to move with this. The base class, ServiceLocalXmlSerializer and InputContextXmlSerializer are already being converted. The event and agent serializers and any others built from xmlDocument need the same treatment. I also need to check every caller of createScheduleTag, so that it now passes an Element. The old regex helpers in the base class are being replaced by org.apache.regexp.RE. That matters here because the date format checks done in this constructor probably go through them, so that path needs a look. The build must also stop depending on the old type packages once nothing refers to them.

A test should serialize an InputContext with a full schedule and compare the XML text: element names, nesting, and order. That includes scheduleSituation directly after id, and activities with id, description and alternativeIdentifier per activity. Further cases should cover an empty activities list (no wrapper), a null agent (no element), an agent with only null fields (empty element), and a context with no schedule (no schedule element). It should also check that the output declares UTF-8 and standalone, as InputContextXmlSerializer now sets.